Activity result and request codes are bare numbers like 16, 17, 19, 20 and 21, scattered across screens. A sender and its receiver must agree on each value by hand, and the comments warn about it. One drift silently breaks flows such as enabling restore after a backup. These codes should be defined once and shared.

In BackupPopupActivity the export button calls DBUtils.exportDB and then setResult(20). The only thing tying that 20 to BackupActivity's ACTIVITY_RESULT_BACKUP is a comment. If either value changes alone, the restore button stays disabled after a backup, and nothing fails at compile time. The same fragility exists with 21 in RestorePopupActivity, 16/17/18 in RegisterInfoActivity and VaccineInputActivity, and the request code 19 for the file picker.

I'll reference shared constants on Conf, such as ACTIVITY_RESULT_DB_BACKUP_SECCESS. I keep the existing spelling of those names. I'll import Conf here and in each sender and receiver, and make BackupActivity's fields alias the same constants. I won't just add more comments or copy the private field into the popup. The values must keep their current numbers, so receivers probably still need a look to confirm none still compare against literals. A test should pin that a backup returns the code BackupActivity treats as success.